The reminder, streak and sync test classes each carry their own copies of the same small steps. These include reading a node from the database replacement, making a goal and a task, opening a drawer section and reaching the default shared preferences. The copies have drifted. In one class the database reader takes paths under the signed-in user, and in another it takes a "~/" prefix for those paths. Each new test class would copy them again. I want these steps written once and shared by every test class, with one path convention. The reminder tests should keep checking exactly what they check now.

ReminderJobsTest builds its fixtures by hand. signedUp inserts a Goal named "Family" through GoalsAndTasksApp.getAppData(). addTask constructs a Task with a status looked up on the application, inserts it and idles the looper. setting writes through PreferenceManager. The settings test moves between sections by fetching the NavigationView and calling performIdentifierAction, then idling. Its private node(path) attaches a single-value listener under "users/<current user key>/" and idles until it answers. StreakJobsTest and SyncJobsTest each have a near copy of node and prefs, and the streak one already expands a leading "~/" into the user's subtree while accepting other paths as given.

The cause is plain duplication. The helpers were written per class, so each class carries its own variant. The shared AppTestSupport class already runs the looper and signs up users, so it is the natural home for the database reader, the goal and task makers, the drawer step and prefs(). I take the streak class's "~/" convention for the shared reader. It is the more general one, because it still reaches nodes outside the user's subtree. Keeping the reminder class's implicit prefix would have meant either two readers or giving up that reach.

That choice changes every call site in this file. Each node("notifications/…"), node("notification-prefs/…") and node("devices/…") has to gain the "~/" prefix, including the one inside reminder(Task). If any call is missed, it reads from the database root and gets an empty snapshot. That would surface as a wrong assertion value or a null, not a compile error. The shared reader cannot lean on this class's main field for the user key, so it presumably resolves the current user from the application. I still need to check that it gives the same key User.getCurrentUserKey(main) gives here.

I am keeping a thin private addTask(name, schedule, status) in this class because the tests read well with the goal and the 30-minute duration implied. That local method shares its name with the statically imported shared helper. Inside the class, Java resolves the bare name to the class's own method and does not fall back to the static import. So the delegate has to call AppTestSupport.addTask explicitly, which is why that import is added. signedUp shrinks to addGoal("Family", 5). I need to confirm the shared goal maker keeps an active, unshared goal, as the hand-built one was, so the reminder records come out unchanged. setting simply switches to prefs(). The settings test uses section(main, …) in place of the drawer calls. With that, NavigationView, PreferenceManager, FirebaseDatabase, DatabaseError, ValueEventListener and the GoalsAndTasksApp import become unused and go.

The other two test classes change in the same way and drop their own node and prefs copies. StreakJobsTest keeps its "~/" call sites as they are. SyncJobsTest's reader prefixed paths the same way this one did, so its call sites probably need the same "~/" treatment. I need to look at whether anything else in this file still uses RuntimeEnvironment before leaving that import.

No new test is needed, because behaviour should not change. The existing reminder tests are the check. The notification record still carries "mobile-push", "defaut-task" and the task's key. Renaming and deleting a task still marks the old record "deleted". Changing notifDayReminder to "3" still lands in notification-prefs and moves the reminder to 18:00 GMT. The device install id still appears under devices. If all of these pass with the shared helpers, the migration is faithful.